Our activities get their view models through an unclear `d1_2(this).d(...)` helper imported from `androidx.appcompat.app`. Many also need explicit casts to the view model type. We want them all to use the standard AndroidX lifecycle way of obtaining activity-scoped view models, so the code is readable, typed and maintainable.

Right now FeedbackActivity's initView builds its LoginViewModel with `d1_2(this).d(LoginViewModel::class.java)`. That relies on an oddly named class imported from `androidx.appcompat.app`, and it is unclear what it does. Other activities in the same modules follow the same pattern, and several add `as LoginViewModel` or `as DeviceAboutViewModel` casts. RegisterActivity even casts `this as ViewModelStoreOwner`. The aim is to swap all of these for `ViewModelProvider(this).get(...)` from androidx.lifecycle. The activity is the owner, so the view model is still probably scoped to the activity, and the call returns the requested type, so the casts can go.

I prefer doing this consistently across every activity over wrapping the call in a base-class helper. The standard API is clear on its own. In each file I replace the `d1_2` import and drop any import that becomes unused, such as `ViewModelStoreOwner` in RegisterActivity. Some activities are not changed here and still need a look for the same pattern. A test should confirm that each activity's view model is non-null after initView, has the right type, and survives configuration changes as the same instance.